The solution-step mapper builds its UI models with parameter names that no longer match the model and card definitions. Examples are `assumptions`, `high`, `isCompleted`, `stepIndex`, `media`, `topRightButton`, `questionsLoading`, `problemString` and `shouldShowTooltip`. The composables that read these models now use a single, consistent naming scheme: `isSolution`, `stepNumber`, `content`, `showEasyHelpQuestion`, `stepQuestion`, `problemTitle`, `extractedText` and so on. The mapper should build every high-level step, problem card and ask-question button with the current names. The screens should show the same steps, labels, tooltips and questions as before.

Right now `SolutionStepUiModelMapper` turns each `StemV2Item` into a `HighLevelStepUiModel`. It builds Assumptions, HighLevelOverview, HighLevelStep and SolutionStepUiModel, adds a leading `StemSolutionItem.ProblemUiModel`, and creates an `AskQuestionButton` for the top-right icon. The mapper passes named arguments whose names do not match the renamed constructor properties. The consumers make the target names clear. `SolutionStepCard` now reads `model.isSolution`, `model.stepNumber`, `model.content`, `model.topRightIconButtonUiModel`, `model.showEasyHelpQuestion`, `model.stepQuestion`, `model.isQuestionsLoading` and `it.showEasyHelpTooltip`. The problem cards take `problemTitle` and `extractedText`. Until the mapper matches, this code probably won't compile.

The fix is a rename at every call site in the mapper with no change in behaviour. I want each value to flow exactly as it does now. `isSolution` still comes from `solution.isFinished && index == solutionSize - 1`, so only the final item of a finished solution is labelled as the solver solution. `showEasyHelpQuestion` still depends on whether the clicked step equals `item.step.num` and differs from `previouslyClickedStepIndex`. `stepQuestion` carries `item.questions`. The tooltip argument still uses `shouldShowEasyHelpTooltip` with the same inputs. For Assumptions, HighLevelOverview and HighLevelStep, I'll probably use `content`, `steps` and `step`, which mirror the source fields, though those declarations still need a look.

I'll keep named arguments rather than switching to positional ones. Several of these parameters are adjacent booleans, and positional calls could silently swap, for example, `showEasyHelpQuestion` and `isQuestionsLoading`. Named arguments also make the compiler flag any name I've missed. The `as HighLevelStepUiModel` cast stays as it is.

Other places also build these models and need the same names. The card preview already uses `isSolution` and `stepNumber`. Test fixtures and any other mapper constructing `ProblemUiModel` or `AskQuestionButton` need a check. A test should pin down the mapping itself. The last step of a finished solution gets `isSolution = true`, and earlier steps and unfinished solutions get false. `stepNumber` equals the step's `num`. `showEasyHelpQuestion` is true only for the newly clicked step. The problem item sits at index 0, with `problemTitle` coming from the selected lens and `extractedText` from the problem text.